The JMI reflective stubs in ClassifierClass, and the same stubs in many sibling model classes, declare a local set to null and then return that local. This adds pointless noise and draws static-analysis warnings. They should simply return null, and behaviour must not change.

In ClassifierClass, refInvokeOperation first calls assertConnectionOpen and then returns a local oReturn that is only ever null. refGetEnum does the same with a null RefEnum local, and refCreateStruct with a null RefStruct local. None of these locals is ever reassigned. The javadoc already says the result is always null, so each local is dead weight. I would rather return null directly than keep the variable as a placeholder for future logic, since no dispatch is planned here. I leave the assertConnectionOpen call where it is, so a closed connection still fails the same way before the method returns.

The same idiom shows up across the sibling classes (StereotypeClass, SubsystemClass, GeneralizationClass, DataTypeClass, SlotClass, ConstraintClass, ModelElementClass, ObjectClass, MofClassClass and others). I will clean them up together to keep them consistent. A test should check that refInvokeOperation still asserts the connection and returns null. It should also check that refGetEnum and refCreateStruct return null for arbitrary arguments.